When online status is enabled, the user list shows the online badge on every row, even for users who are offline or when the connectivity ping fails. The badge should appear only for users who are online and whose ping succeeds. Otherwise it should be cleared, so the list reflects real presence.

In the adapter's bind step, when showOnlineStatus is on, the code checks whether the status contains "online" and then runs a ping. The if-block that does this is empty. The call to setBackgroundResource with R.drawable.online_status sits after that block, so every row gets the badge no matter what the check returns. The existing comment even says the result is unused. This is the bug: the condition decides nothing.

I'll set the badge inside the true branch. In an else branch I'll call setBackgroundResource(0) to clear it. Clearing matters because RecyclerView reuses view holders, and a recycled row could otherwise keep a stale badge. The try/catch for InterruptedException and IOException stays. If an exception skips both branches, a recycled holder could still show an old badge, and I should check that. A test should check that an offline user's status icon has no background. The other listener and cleanup work goes in separate files.